The data-binding code in the "mine" screen joins the "会员有效期" label and the expiry date through `r0_2.d` from `androidx.camera.camera2.internal`. That is a CameraX internal class with an unclear name, so it is fragile and tightly coupled. The joined text should stay as it is, with no dependency on camera internals.

Right now `FragmentMineBindingImpl` builds `vipDetail` by calling `r0_2.d("会员有效期", expireDateText)` and imports `androidx.camera.camera2.internal.r0_2` for this one call. The result is shown as a plain string, so it is probably just a concatenation. Still, calling an internal class of a camera library from a screen that has nothing to do with the camera makes this binding depend on a package it has no reason to touch. Any change or shrinking of that library could break it. I'll replace the call with plain string concatenation, `"会员有效期" + expireDateText`, and drop the import. `expireDateText` falls back to `""` on the other branch, so the label should come out the same either way. This relies on `d` having been a plain join, so I still need to check that.

`ItemGoodBindingImpl` uses the same helper to prefix "¥" to the original price. I'm changing that one to direct concatenation too, so no binding keeps the import. I'll also search the project for any other use of `r0_2`. A test should check that `vipDetail` reads as the label followed directly by the date when one is present, and as the bare label when the fallback is empty.